The speed-helper tests carry their own private polling helper that idles the main looper and sleeps until a condition holds, capped at 30 seconds. The shared test support class already has an equivalent wait, but it only allows a fixed 10-second limit, so this test class duplicated the logic rather than reuse it. I want one shared wait routine that callers can give a longer limit when needed. These tests should use it with their existing 30-second budget, and their behaviour should stay unchanged. The goal is to stop copies of the polling loop from drifting apart.

Right now SpeedHelperTest has a private await(BooleanSupplier) method. It loops until a deadline 30000 ms away, idling the main looper and sleeping 50 ms on each pass, then asserts the condition with assertTrue. Two tests use it. One waits for GameSpeederSdk.tokenState to become 1 after CheckTokenTask runs against a server it cannot reach. The other waits for config.enabled to go false once the delayed token check has fired. SdkTestSupport.waitFor does the same job, but its 10-second limit is hard-coded. That limit is probably the only reason the copy exists, because these flows involve network timeouts and a delay the test comment puts at 6 seconds, and 10 seconds may be too tight for them.

I plan to give SdkTestSupport an overload that takes a number of seconds. The existing one-argument waitFor will delegate to it with 10, so its current callers keep the same limit. I'll compute the deadline as seconds * 1000L so the arithmetic happens in long. Both call sites in SpeedHelperTest will then pass 30, which keeps the timeout they have today. After that I can delete the private await and the BooleanSupplier import. The other option was to raise the shared default to 30 seconds. I'm not doing that because it would make every other caller's failures slower to report.

Some things still need a look. I need to confirm that the shared loop's failure behaviour matches the assertTrue check it replaces, and that its polling interval is close enough to the old 50 ms sleep. I also need to check whether assertTrue is still used anywhere else in this class, in which case its import stays. No new test is needed. The proof is that both existing tests still pass.